When the ring signal preference is set to empty, which is what the ring-signal dialog's neutral button stores, the incoming-call handling breaks. Parsing the empty index throws, so the call is not answered and the ring volume is not restored on off-hook or idle. Caller names are also compared by reference, so a matching name may be handled wrongly. An incoming call should still be answered and announced normally whatever the ring-signal setting holds.

In handleIncomingCall I read gCallRingsignalIndexKey with a default of "0". playSignal already guards against the empty string before it calls Integer.parseInt. The very next line, though, parses i again without any guard, and a NumberFormatException on "" aborts the receiver. restoreRingVolume has the same problem: it parses the stored value directly and subtracts one. I'll make iInt depend on playSignal and fall back to 0 when the value is empty. In restoreRingVolume I'll treat "" as 0, which keeps the existing 1-based to 0-based shift and yields -1, the same result as the "no ring signal" case. A non-numeric value other than "" would still throw. I'm not widening the guard beyond the empty string, because the dialog only produces digits or "".

While I'm here, the phoneNumber and contactName checks use != "", which compares references. getContactName returns "" when nothing matches, so I'll switch those checks to !"".equals(...).

A related fix in ContactLookup handles a null cursor and encodes the number, so a device without a contacts provider doesn't crash the lookup. The tests should store "" for the ring index and check that off-hook and idle still undo the call. They should also check that a ringing call still starts CallAnswerService when the TTS engine isn't created yet or when no contacts provider is registered.